The stock/warehouse screens (StoreHouseActivity and StoreHouseFragment) are being moved onto GoodsEnteringStoreViewModel. That view model cannot yet do three things these screens need. It cannot load the type lists (category, attribute, recycling type and so on) that the filter popup reads. It cannot delete the selected stock items together with a note and then tell the lists to refresh. It cannot add the selected items to the temporary warehouse and report how many were added. Without these, filtering, deleting and moving items into the temporary warehouse stop working on the stock page.

GoodsEnteringStoreViewModel already follows a clear pattern. Each request runs inside viewModelScope.launch. It calls a NetworkRepository method and handles the result through onSuccess(viewModel(), success, failure). Failure messages go to ToastUtil.show, and caught exceptions are printed and pushed into errorState(). The stock activity and fragment now create this view model in place of the old one. So the type-list, delete and warehouse-add calls the stock page relies on have to live here. I will copy the existing pattern for them rather than invent a new style.

For the type list, the filter popup reads from accountLiveData. So the natural home for the result is accountData. I fill it only when the payload is non-null. This call shows no loading state, because the list loads in the background.

Delete and warehouse-add are user actions, so both set loadingState() to "Loading" first. Every exit path has to clear loadingState(): success, server failure and exception. If one path misses it, the spinner stays on screen. After a delete, the list fragments probably already refresh when they receive StoreEventMessage. Sending that event through sendEvent fits better than adding a new LiveData that every page would need to watch.

For warehouse-add, the caller wants the count of items added. I emit bean.productIds.size on countChannel, which backs countFlow. That is the number of ids the request sent, not a number coming back from the server. I still need to check that countChannel is a flow that allows emit from this coroutine, and that the repository methods getTypeList, deleteProduct and warehouseAddProduct exist with these bean types. The activity's other uses, such as checked, sortData and loadCommonConfig, should also be checked against this view model.

Tests should confirm three things. A successful delete sends StoreEventMessage and clears loading. A successful warehouse-add emits the number of product ids and clears loading. A failure shows the server message as a toast and leaves accountData unchanged.